The login background task and its sibling progress tasks are declared against a raw base class. Their parameters and results arrive as plain Object, and each task casts them back, for example Object[] to String[] for login and Object to Integer for the result. The compiler cannot check those casts, so a caller that passes the wrong kind of argument only finds out through a ClassCastException at runtime. Each task should declare the argument type it takes and return an integer state, so mistakes fail at compile time. The login flow should keep working against the renamed data-manager and dialog APIs.

Today LoginTask extends the raw BaseProgressTask. Its doInBackground takes Object[] and returns Object, casting the array to String[] before calling login. onPostExecute casts its Object argument to Integer before calling finishProgress. The sibling tasks do the same with Void[] or Integer[], and ClearLinkedInProfileTask carries a comment warning that its cast throws ClassCastException when the runtime array has the wrong type. The cause is that the base class is used without type arguments, so nothing ties what callers pass to what the tasks expect.

Keeping the raw type and adding instanceof checks would only move the failure around. I would rather give BaseProgressTask type parameters and have each subclass name its own. LoginTask takes String arguments and Void progress. doInBackground becomes String... returning Integer, and onPostExecute takes Integer. Since String... is a String[], login(params) needs no cast. The result type is probably fixed to Integer in the base class, because every task returns a state code, but I still need to check how BaseProgressTask declares it.

Unboxing a null result in finishProgress would still throw, as the old cast-then-unbox did, so login must always return a state. Every call site that executes LoginTask now has to pass Strings, so those need a look. Alongside this, the EventDataManager accessor is renamed from getDatabaseHelper to getDbHelper, and I update the three profile lookups here to match. The call that sets the "already have agenda" message on ConfirmDialogFragment moves to onConfirmWithText. The name is unclear for a setter, so I need to check that it really sets the message text and does not fire a confirm. Tests should cover a login run with String arguments that reaches finishProgress with the right state, and a dialog that still shows the agenda message.